The table block does nothing yet. It places as a bare wooden block with no variants and no facing. It ignores clicks, and its tile holds no items. It should behave like the other furniture: seven wood variants, the seventh framed and able to carry a custom texture that survives drops and pick-block. It should open when clicked, keep nine stacks across saves and sync, and render with its model. Tables placed next to each other should join visually.

Right now BlockTable extends plain Block and implements IObject by hand. It keeps its own name and sets its unlocalized name and creative tab. It reports a tile and creates a TileEntityTable, which is an IInventory with zero slots that returns null for every stack it is asked for. There is no metadata handling, no facing, no custom texture, no GUI and no special render type. All of that already exists in the shared furniture base. So rather than duplicating placement angle, NBT texture, drop and pick logic here, I'll make BlockTable extend BlockFurniture. I'll pass it wood material, 7 variants, "planks_oak" as the default texture and TileEntityTable.class. That also lets me drop the hand-written getName, getObject, getTile and tile creation. The only overrides left are the BlockItemTable item block and a client-only render type that returns ClientProxy.tableRenderID. TileEntityTable likewise becomes a TileEntityFurnitureInventory with 9 slots and a stack limit of 64.

Other things have to change with this. The TileEntityTableRenderer needs to draw the model with legs and edges left out on sides joined to another table, plus the stacks on top in three rows turned by the angle. ClientProxy needs to register the render ID. ContainerTable and GuiTable need wiring through the GUI handler. Tests should pin down several things. Meta 0–6 should persist, and the angle should follow yaw. A framed birch texture should reach the client and come back in drops and pick-block. A click should open ContainerTable and GuiTable, and a placed cookie should be stored and drawn. Adjacent tables should omit the shared legs and edges and restore them when a neighbour is broken. Saving and the update packet should keep contents, facing and texture.